In the drawer list adapter, the row title and icon views are held in locals called `temp` and `temp2`, which say nothing about what they are. The same kind of throwaway naming shows up in other adapters across the app. The wanted outcome is descriptive local names so the view-binding code reads clearly, with behaviour left exactly as it is.

In `getView`, the title TextView (`R.id.textGroup`) is stored in `temp` and the ImageView (`R.id.imageView1`) in `temp2`. Both are used twice: once to set text and drawable, and again inside the `isSeleccionado()` branch to tint with the resolved `colorPrimary`. Someone reading the tint block has to scroll back to learn which is which. I'll rename them `titulo` and `imagen`, which match the Spanish naming already used in this file (`elemento`, `contexto`). Both stay `final`. The `counter` variable already reads fine, so I'll leave it.

This is a pure local rename inside one method. Nothing outside it can see these locals, so no other file depends on them. I'll do the same cleanup in the sibling adapters and fragments, where names like `b`, `i1`, `vi`, `moviesJson` and `textviewtopancentro` hide what the values are. No new test is needed. The existing behaviour should be unchanged: selected items get tinted text and icon, and unselected items keep the layout defaults. A compile plus a quick look at the drawer is enough to check it.